Several test classes each carry their own way of tapping a toolbar menu item and of fetching the latest AlertDialog, written slightly differently each time. The Robolectric tests should share one way of doing both, so that toolbar taps read alike everywhere and any later change to how a tap works happens in one place.

In SyncTest's openSync I look up the Toolbar by R.id.toolbar, keep its menu, and call performIdentifierAction(R.id.action_cloud, 0) twice. The same idea appears as a private tap in ToolbarJobsTest, a lambda in ViewCardTest, an extension in CardKit scoped to MainActivity, and inline calls in SettingsTest and StartApp. StartApp even imports the platform android.widget.Toolbar while using the appcompat one. The dialog cast to AlertDialog is duplicated the same way. I am moving both into the shared test helper file next to waitUntil: a top-level Activity.tap(id) extension and a dialog() function.

I use an extension on Activity rather than MainActivity because ViewCardTest taps on a ViewActivity. Here that means calling main.tap(R.id.action_cloud) in both spots and dropping the now-unused Toolbar import. Behaviour should not change: each tap is still performIdentifierAction on the same menu. Re-fetching the menu for the second tap instead of reusing the saved one should not matter, since it is the same toolbar on the same activity. The existing assertions that SyncSettings is opened are enough to check this.